The list adapters still use their own hook and accessor names (`convertItem`, `bindItem`, `getAdapterContext`) that the underlying BaseQuickAdapter library does not know. The shared base adapter should be a plain subclass of the library adapter. Every adapter, the event list included, should then bind rows through the library's standard hook and get its context the library's way. Until that happens, the adapters do not build against the library, and rows are not filled reliably.

Right now `EventViewAdapter` overrides `convertItem` and chains to `super.convertItem`. That method then runs the still-image check on `recordType` for each row. The toasts in the `onSuccess` and `onError` callbacks of the play-address lookup get their string through `getAdapterContext()`. Once the shared base adapter is a thin extension of `BaseQuickAdapter`, with a constructor and an empty `convert` and nothing else, neither of those names exists. The library calls `convert` to fill a row, so rows would stop binding and the build would fail.

I could keep `convertItem` as an extra method and have the base forward to it. That adds a second name for the same hook and invites drift, so I'll override `convert` directly. I'll also use `getContext()` for the toast text. The call to `super.convert` hits an empty body, so keeping it costs nothing and stays correct if the base later gains behavior. Both callbacks already return early when `videoView` is null. I still want to confirm that `getContext()` is valid whenever they fire, since it probably depends on the adapter being attached to a RecyclerView.

The Kotlin `EventAdapter` needs the same rename from `bindItem` to `convert`. Other adapters probably need a sweep too. A test should check that still-image rows still load in `convert`, and that an empty URL or an `onError` still shows the `cloud_loading_err` toast.